The menu names in the game canvas and in RaceGame are misleading. The menu that holds the "Main menu" title, and that the game returns to after the splash, after a language change and after a race, is called `optionsMenu`. The helper that opens a menu is called `openDialog`, and the one that opens without resetting is called `dismissDialog`, even though neither deals with dialogs. Other menu fields are mislabelled as well. The names should say what each thing actually is, so that the flow between screens is readable and tests read correctly. Behaviour must not change.

In the canvas, `openDialog(MenuItem hudMenu)` calls `MenuItem.reset()` and then passes the menu to `dismissDialog`. `dismissDialog` calls `MenuItem.enter` and then `setScreen(5)`. So `openDialog` resets the menu state and opens a menu, and `dismissDialog` opens a menu without resetting. Neither dismisses anything. The parameter is always named `hudMenu`, even when the caller passes `RaceGame.optionsMenu`. That menu is created with title id 86, and a test expects that title to read "Main menu" in English, so it is the main menu, not an options screen. I want to rename the methods to `openMenu` and `showMenu` and the parameter to `menu`, and update the comment that points to the non-resetting variant.

This is a rename, not a restructure. The call sites are the splash timeout, language reload, event 155 and event 500. They keep calling the resetting variant with the same targets, now `RaceGame.mainMenu` and `GameSession.hudMenu`. The playerId-0 branch keeps its logic; only its names change and its comment now says "main menu".

In RaceGame, the menu fields get renamed to match their contents. `optionsMenu` becomes `mainMenu`, `resultMenu` becomes `courseMenu`, and the field that was `trackMenu` becomes `settingsMenu`. The title-less menu created in `initMenus` is now assigned to `helpMenu` instead of `settingsMenu`. A `sendToFriendMenu` field is also added; I still need to check where it gets built. Other callers need updating too: the MenuItem touch handler, the test harness's `toMainMenu`, and the text, online, social and send-to-friend tests.

Since the methods are public static, I should search for any other callers so nothing still refers to the old names. No test behaviour should change. The harness should still wait for screen 5 with `currentMenu` equal to the main menu, and choosing item 95 should land on the menu now called `settingsMenu`.